Reading observations in the SQL facade misbehaves in three cases. A request that has a comparison filter but no deployment device sensor ids fails instead of being handled. A last-record-only request against an empty observation_max table fails instead of returning an empty list. A request for several sensors leaves one session open for each sensor but the last, so pooled connections stay busy. All three should be fixed.

When a filter is set, getObservation checks getDeploymentDeviceSensorIds().size() > 1 to return DB-004, but it never checks whether the list is null. A filter with no ids therefore probably fails at that check. The last-record path always adds observations.get(observations.size() - 1), which fails when observation_max is empty. In the per-sensor loop, factory.openSession() is reassigned on every pass, so every session except the last is lost while it still holds a pooled connection. I guard the size check with a null test and add the last element only when the list is non-empty. The loop closes the previous session before it opens a new one. Moving the close into a finally block would be another option, but closing right where the session variable is overwritten is the smallest change. The final session's cleanup probably still needs a look.

Tests should confirm two things. First, the busy connection count in c3p0 is the same before and after a two-sensor read. Second, a last-record-only read after observation_max is emptied returns no values instead of an error.